In the add-tree screen and the other photo-attaching forms, the list of uploaded pictures that is submitted drifts out of step with the thumbnails the user sees. Deleting a photo whose upload has not come back, or that failed, removes the wrong entry or crashes. Photos removed in the image-detail screen are still submitted. Returning from that screen without data crashes. A failed upload gives no feedback. The submitted pictures should always match the photos still selected, and failed uploads should show up in the image grid.

Right now onDelete removes the photo from mPhotoController and then calls listPics.removeAt(postion). That assumes listPics and the controller line up by index. They don't. listPics only gains an entry when an upload returns code 200, and it gains them in the order the responses arrive. A slow or failed upload therefore shifts every later index, and removeAt can drop the wrong picture or throw out of bounds. The IMAGE_DETAIL_CODE branch replaces mPhotoController through data!!. It never refreshes the adapter and never prunes listPics. On the camera path, the check `mPhotoFile != null` is meaningless for a lateinit property, so it should be an isInitialized check instead.

My plan is to stop relying on position altogether. When an upload succeeds, I stamp the bean's filePath with the local fileName. I add it only if mPhotoController.isSelected(fileName) still holds, which covers a photo deleted while its upload was in flight. After any delete or detail return, I rebuild the consistent state with listPics.retainAll { mPhotoController.isSelected(it.filePath) }. I prefer this to keeping a parallel index map: it stays correct however responses are ordered. Reading the detail result uses a safe cast and falls back to the current controller, then pushes the controller to imgAdapter.

On the failure paths (a non-200 code, a parse exception, onError) I call imgAdapter.uploadFailed(fileName) so the grid can mark the photo. The same pattern needs to go into AddCleanAct, AddFacilityAct, EventDealAct and AddKhAct. isSelected and uploadFailed probably have to be added to PhotoController and the adapter. Tests should cover deleting before an upload completes, responses arriving out of order, removing a photo in the detail screen, a null detail result, and an error response marking the thumbnail as failed.